The generated view-binding classes, such as ItemDetailsBinding, do not implement androidx's ViewBinding. They implement an interface called w3.a_2 and find child views through w3.b_2.a, and both names are unclear. Code that expects a standard ViewBinding, such as base fragments, adapters and shared helpers, cannot accept these bindings, and readers cannot tell what the lookups do.

The bindings should be ordinary androidx view bindings, with standard child lookups. Their behaviour must stay the same: the same views are bound, the casts are unchanged, and the missing-view error reports the same id as today.

Right now ItemDetailsBinding implements a_2 and calls b_2.a(rootView, id) for each of its twelve children. That includes a description TextView, a TableRow, a RecyclerView, several plain Views, a CardView, a divider whose id is R.id.divider from com.instabug.all.R, and a ProgressBar placeholder. The lookups sit in a labelled missingId block. The first null sets id and breaks out, so only the first missing view in that order is reported. The comments warn that reordering changes the error message.

The problem is the dependency on w3. Neither name says what it does, and a_2 is not ViewBinding. Anything typed against ViewBinding cannot accept these classes. The same pattern appears in JokerBinding, JokerMotionBinding, DividerRecyclerBinding and probably other binding classes. They all need to move together, or the set ends up mixed.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. Either would keep the unclear layer alive. Instead I implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I still need to confirm that b_2.a has the same semantics: a search of the root's descendants that returns null when nothing matches. Every null check depends on that. I also need to confirm that whatever a_2 required, presumably a root getter, lines up with ViewBinding's getRoot.

Several things must stay exactly as they are:
- Every id literal and every cast.
- The lookup order, including R.id.divider sitting between cardBottomDivider and overlay, so the reported id for a layout with several missing views does not change.
- R.id.divider stays shared with DividerRecyclerBinding and MenuItemBinding. The placeholder id 2131364395 stays shared with DividerRecyclerBinding. Changing only the lookup call keeps them aligned.

The other files need the same treatment. Most of them get imports of ViewBinding and ViewBindings in place of the w3 imports. JokerMotionBinding refers to w3 with fully-qualified names, so there I write androidx.viewbinding.ViewBinding in full in the implements clause and import only ViewBindings. The JokerBinding classes take ids from other modules' R classes, such as R.id.back and com.garvatro.R.id.content, and those stay untouched. The build must have the androidx viewbinding artifact on the classpath, which still needs a look. After that I should search for any remaining uses of w3.a_2 or w3.b_2 in callers that cast to those types.

A test should cover these cases:
- Bind a layout that has all twelve views and assert that every field is non-null and the binding is an instance of ViewBinding.
- Remove one view at a time and check that the error names the expected id.
- Remove two views and check that the one earlier in the lookup order is the one reported.
- In DividerRecyclerBinding and ItemDetailsBinding, confirm that the shared divider and placeholder ids still resolve.